In the grouped-by-month list, each row's nested entry list shows the wrong entries. Every row ends up displaying whatever month was loaded last, not its own. Cursors opened while building rows are also never closed, so they pile up as the user scrolls. Each row should show its own month's entries, and database cursors should not leak.

In getView, the adapter refills its shared ids, titles, dates and amounts lists through getdata for the current row's key. It then hands those same list objects to a new SubExpenseAdapter. The existing comment says this outright: the sub adapter gets these lists, not copies. Every nested adapter therefore points at one set of lists. The next getView clears and refills them, so earlier rows' nested lists show the most recent key's data. The fix is to pass new ArrayList copies at construction, which snapshots each row's data. I could restructure getdata to return fresh lists instead, but copying keeps the existing fields and call order. The same pattern sits in SavingsAdapter and the ExpenseAdapter classes, so they get the same treatment.

The sum cursor is iterated and then dropped, and so is the cursor in getdata. Each needs close() once it is read. The key parsing stays as it is. A test should render two rows with different keys and check that the first row's sub adapter still holds its own entries.